On an upward-sloping factory conveyor, an item that has already been lifted above the slope stops hovering steadily once a second item comes along and starts riding up. Lifted items should stay put in the air, without gravity or vertical drift, while later items climb.

In NewConveyorItemMoveUpProcedure, each item's `below` is found by flooring its Y (minus 0.001), and `onTopSameBelt` is true only when the block there is the same conveyor block. A lifted item hovering above a slope at y 64 sits in the column over the slope, so its `below` is probably the air block above the slope rather than the slope itself. The check fails and the item is handled as if it were not on this belt, which likely lets the pass driven by the next item disturb it. My fix also counts an item as on top when `below` has the same X and Z as the conveyor's `pos` and a higher Y. That covers every hover height over this belt, where matching against a single block would not.

The test sets a west-facing `slope_up` block. It summons one item, ticks once, summons a second at the same spot, then ticks three more times. The first item must sit at y 65.75, stay short of x 1041, keep NoGravity, and have zero vertical motion. Items in neighbouring columns still need the block-type check, so I keep it as is.